When the BLE link to the bike drops, the trip's IoT data (STDD, GPSD and FFDD records) is never sent to the IoT server. It should go up as encrypted zips named by the masked CCU id. A zip that fails to send should be kept in the external cache and resent later on a backing-off schedule until none fail, so trips are not lost to a bad connection.

IotDataManager currently only holds helpers: it masks the CCU id and formats the time in Asia/Taipei. It has no single call that sends a trip. The upload steps probably already exist as separate flow pieces. StatusEmitter produces STDD/GPSD and UploadEmitter sends them, IotJsonFlowCollector produces FFDD and IotUploadSuspendLambda sends it, and CacheFileUploader resends cached zips. Several of these names are unclear to me, so I should confirm what each does before I wire them together. I'll add a suspend upload() that runs three stages in order: STDD and GPSD first, then FFDD, then the cached leftovers. I use flatMapConcat so each zip finishes before the next starts, rather than racing. The final stage is a one-shot flow. Its onEach runs CacheFileUploader, and retryWhen with IoRetryDelay re-runs it after 1, 5, 10 and 15 minutes, then every 30. That relies on CacheFileUploader throwing while any cached zip still fails, which I need to check.

BleStreamCollector has to call this when connectionStateLiveData goes to 0. I'll use collectLatest so a later drop cancels a long retry wait and starts over. Because of that, the upload must tolerate cancellation mid-retry. The DI module also needs an interceptor that lets tests point the absolute IoT URLs at another server through tngr.iot.url. Tests should pin down the STDD/GPSD-before-FFDD order and the zip naming by masked id. They should also check that a failed zip is kept and resent on that delay schedule, and that retrying stops once nothing fails.